When a firmwareUpgrade "started" push arrives for the gateway (device 4711, not a camera), a camera upgrade step stored earlier under that device id stays in place. A test should show that this stale step is cleared, so no old camera progress lingers for the gateway.

In PushMessagesTest the gateway case pushes firmwareUpgrade "started" for 4711 and checks only two things: getCamUpdated for 4711 is false, and the last notification line is the gateway firmware warning. Nothing checks the stored upgrade step. So if a step such as CAM_FW_040 had been saved under 4711, the test would not notice whether it survives the new upgrade. This is the only file changing, so I'm assuming the push handling already resets the step. If it doesn't, the new assertion will fail, and I'll need to look at the handler.

I'll set a known non-empty step first with QueryPreferences.setCamUpgradeStep(app, "CAM_FW_040", "4711"). Without that, an empty result would prove nothing. After the push I'll assert that getCamUpgradStep returns an empty string, using the existing getter name even though it is misspelled. The notification assertions stay as they are.